The class that holds a calibrated camera pose is still called QualityScore, even though it is now much more than a score. It carries rotation and translation vectors, converts to a transform, and records the inlier count, the panorama index, the scale ratio and the turn angle. RANSAC, pair selection and distance helpers all pass lists of these objects around as poses. The name misleads anyone reading the calibration and docking code. Please rename the concept everywhere it is used so that the type reads as what it is, a pose with its quality data.

Right now estimatePose returns a QualityScore. It runs feature detection on the image, tries each neighbouring panorama at each ratio, and keeps the result with the highest getCount(). When nothing matches, it falls back to a QualityScore built from an identity 4×4 matrix with count 0. relativePose builds one from a Rodrigues rotation vector, a translation, the inliers and the angle. ransac, bestPair and pairDistance all take QualityScore values and call toTransform, getIndex and getTranslation on them. The test class for the type already describes it as "a calibrated pose with its quality data", and the local variables are already called pose and best. Every use treats the object as a pose. The name just never caught up.

The cause is naming drift. The class probably began as a match-quality number and then grew geometry. A reader who sees List<QualityScore> passed to ransac has to read into the class to learn that the items are transforms. Renaming the type to Pose makes the signatures say what they mean, for example ransac(List<Pose>, int) and pairDistance(Pose, Pose, int).

I could split the class into a geometric pose plus a separate score holder. That would force every caller to carry two objects, though. estimatePose and DockNode.score return the pair together, and ransac needs the index alongside the transform. The data really does belong together, so a plain rename is the smaller and more honest fix. I keep every method name the same, including getCount, setIndex, setScale, confidence, isStable, describe and fromVectors, so behaviour and call sites stay identical apart from the type token.

No behaviour is meant to change, so the edge cases only need to survive the rename. The "no match" result is still an identity matrix with count 0 and index -1. relativePose still returns null when descriptors are empty. The fallback in DockNode.score, used when too few matches are found or solvePnPRansac fails, keeps the same identity-with-zero form. The javadoc in this file that describes inlier count, index, scale and angle needs no wording change. The doc link in RansacResult that points to the index getter has to follow the new name, or the doc build will warn.

Other places change with this. The class file itself has to be renamed, and its test moves from QualityScoreTest to PoseTest. DockNode.score's return type changes, and CalibUtilsTest and DockNodeTest update their helpers and locals. Since the class is public enough to be returned from public static methods, I should also search the rest of the project for remaining references. That includes any other callers of estimatePose or ransac, string mentions in logs, and docs. Anything still naming the old type will fail to compile, which at least makes the misses easy to find.

For tests, the existing ones should pass unchanged apart from the type name. PoseTest still needs to pin down that fromVectors keeps the translation and that confidence is 30/5 for the sample case and -1 with zero inliers. It also covers that isStable rejects a roll or too few inliers. CalibUtilsTest still checks that estimatePose picks panorama 2 and that ransac keeps the agreeing poses. If all of these compile and pass, the rename has preserved behaviour.